Dashboard tiles sometimes show a page's raw name instead of the label the manifest gives that activity. The label lookup should find the same activity that tapping the tile opens, so every tile carries its proper manifest label.

Right now getPageLabel builds its own ComponentName from getPackageName() + "." + page and asks the PackageManager for that activity's info. When the lookup throws NameNotFoundException, it returns the page string. The intent that actually opens a page comes from getPageIntent. If that helper resolves the class differently, which it probably does whenever a page's class doesn't sit directly under the application package, the two disagree. The label lookup then misses and the tile falls back to its raw name. I'd rather not add a second copy of the resolution rule beside the one in getPageIntent. Taking getPageIntent(page).getComponent() keeps a single source of truth, so label and navigation cannot drift apart.

The NameNotFoundException fallback to the page name stays as it is. I still need to check that getPageIntent always sets an explicit component. If it returns a null component, getActivityInfo would probably fail with something other than the caught exception. The ComponentName import becomes unused and goes. The recycler activity is being simplified at the same time and builds its adapter from getActivityClassNames. A test should pin down two things: a page whose class lives outside the root package gets its manifest label, and an unknown page still shows its plain name.